The product screen can't report taps on the new coupons row or on publish-strategy blocks, which are the paid offer and tariff info. The UI needs events for these taps so the screen can react. For coupons, it should know which coupon in the row was tapped and which part of it: the action button, the info control or the body. For publish strategy, it needs the offer URL, or the tariff details needed to open an info popup.

Right now ProductUiEvent.Click has nested sealed groups for things like DeliveryForeign and AdCredit, but nothing for coupons or publish strategy. The adapter is getting a Coupons row whose adapterItems are Coupon entries. Each Coupon has a button, title, date, image and gradient background. A tap on a coupon needs to carry the coupon's index in that row, so I'm adding a sealed Coupon group that holds position in its base constructor, with Action, Info and Body subclasses. Putting position in the base class means the handler can read it without checking the subtype. Following the existing nested pattern keeps the handlers' exhaustive when branches consistent.

For publish strategy, Offer carries a url. TariffInfo carries the adapter's TariffInfo.TextType plus popup title, description and url, so the handler can show the popup without looking the item up again. I reference that type by its fully qualified name rather than adding an import. I still need to check whether when blocks over Click elsewhere must cover the new branches. A test should confirm that a Coupon event carries the position passed in when it is created.